The view binding classes across modules look up child views through helpers named ViewFinder. These live in packages that differ from module to module (viewfinder, views, viewbinding), and even the method differs: findChildView in some places, find in others. In this voice-party dialog binding for c_vp_dialog_operation_announce, lookups go through viewfinder.ViewFinder. The binding classes should all use the standard androidx view-binding lookup helper, so they agree in style, stop leaning on ad-hoc utilities, and behave the same as generated bindings.

Today the bind method of CVpDialogOperationAnnounceBinding resolves btnCancel, rvOperation, rvReason, tvReasonTitle, vGap and vLine in turn. Each one is fetched with ViewFinder.findChildView(rootView, id), and the lookup bails out of the missingId block on the first null. The imported class comes from a package called viewfinder. The chat module's bindings import the same name from views, the avatar binding imports it from viewbinding, and some call find rather than findChildView. That inconsistency is the real problem. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is the call the generated bindings make.

I am swapping the import for androidx.viewbinding.ViewBindings and replacing each lookup with ViewBindings.findChildViewById(rootView, id). I keep the labelled missingId block, the order of lookups, and the existing casts to TextView and RecyclerView as they are. vGap and vLine stay typed as plain View, which matches the comment that their layout tags can change type without touching this class. I'm not adding a local wrapper, since that would just recreate the divergence. The null-check-and-break pattern only works if findChildViewById returns null for a missing id rather than throwing, and I believe it does. I still need to confirm that the module depends on a viewbinding version that includes ViewBindings.

The same edit applies to the chat bindings and the avatar-make binding. The viewfinder.ViewFinder class should probably be removed once nothing imports it, but that needs a search first. A test should inflate the layout and check that bind fills every field. It should also inflate a layout missing one id and check that the thrown error names that id.